ChooseRemoteFragment detaches its RecyclerView adapter in both onDestroyView and onDestroy, which is confusing, and the onDestroy comment misdescribes when the view is null. Teardown should happen once, in the view lifecycle, with an accurate comment, so readers are not misled about lifecycle handling.

onDestroyView already checks chooseRemoteRecyclerView for null, calls setAdapter(null) and then clears the field. onDestroy repeats the same null check and adapter detach. Because onDestroyView runs before onDestroy whenever a view was created, the field is already null by then. If no view was ever created, it was never set. Either way the block in onDestroy probably never runs. Its comment, "Null if the view was never created", suggests that this is the only time it is null, which is wrong. I will drop that block and move the useful half of the comment, that detaching the adapter releases its hold on the RecyclerView, into onDestroyView. onDestroy keeps clearing imgLeftScroll and imgRightScroll as before.

A test should drive the fragment to DESTROYED, both with and without creating its view, and confirm there is no crash. It should also check that the adapter is detached after onDestroyView and that a recreated view binds a fresh adapter. The Controller null-check cleanup is a separate tidy-up of a condition that is always true there.